The apps search test only reads the adapter's data when it collects app names. A result can be in the adapter yet never appear as a row in the apps list, and the test would not notice. The test should confirm that every listed app is really laid out on screen.

Today the helper that gathers names walks page.appAdapter.getData(), casts each item to AppInfo and adds its appName. Nothing ties that data to what the RecyclerView shows. Under Robolectric the layout pass that attaches the rows probably waits on the main looper. Reading child views right after the data changes could therefore see stale or empty rows. Other screen tests hit the same problem, so I use the same fix there: idle the main looper for 100 milliseconds and then assert on views.

Inside the helper, after the names are collected, I idle the looper. Then I check that the child count of the RecyclerView found by R.id.rv_apps equals the number of names. Every search assertion then also proves the filtered rows were drawn. A search with no results passes with zero children on both sides. This adds imports for RecyclerView and TimeUnit. ShadowLooper is probably already imported in this test and still needs a check.

One risk needs a look: if the list ever grows past what fits on screen, the child count will stop matching, because the RecyclerView only lays out visible rows.